The JSON response converters in the HTTP callback package are written against response and body types named `S5.B_2` and `S5.C_2`. They call methods like `a()`, `d()`, `q()` and `x().j()`, and nobody can tell what these mean without digging. This makes the parsing code hard to read, review and change. It also ties the converters to types the rest of the app does not naturally speak. The converters should work directly on OkHttp's public `Response` and `ResponseBody`, and parsing results must not change: the same String, JSONObject, JSONArray and Gson outcomes, and null for a missing body.

Today `JsonConvert.convertResponse` takes a `B_2` and picks one of three paths: `parseClass`, `parseType` or `parseParameterizedType`. Each path pulls the body with `httpResponse.a()` and returns null when that is null. It wraps `body.d()` in a Gson `JsonReader`. For String, JSONObject and JSONArray it reads the whole text with `body.q()`. For unknown wrappers in the parameterized path it logs `httpResponse.x().j()`. The names are unclear on their own. From how they are used, they match OkHttp's `body()`, `charStream()`, `string()` and `request().url()`.

The need is readability and a single vocabulary. Every reader of this class has to mentally translate the single-letter calls. The same translation is repeated in `JsonConvertNew`, `JsonCallback` and `FileUriConvert`, which use the same pattern. I could add a thin adapter that wraps the `S5` types with descriptive method names. But that keeps two layers and still leaves the `Converter` contract expressed in the unclear types. Switching the signatures to `okhttp3.Response` and `ResponseBody` removes the indirection entirely. This assumes the HTTP stack actually hands over OkHttp responses, and I still need to confirm that where the converters are invoked.

The edits are mechanical, but the behaviour has to stay exactly as it is. The null-body early return stays in all three parse methods. The `JsonReader` is still built before the branch in `parseClass`, and the String/JSONObject/JSONArray branches still read via `string()` without an explicit `httpResponse.close()`. The Gson branches still close the response after parsing. I am keeping that structure rather than reshuffling stream handling in the same step. The unknown-wrapper log changes from the opaque call to `request().url()`. The message text should stay "LzyResponse -> " followed by the URL. The exception types thrown, `NeedShowException` and `JSONException`, remain unchanged.

Beyond this file, the `Converter` interface's `convertResponse` signature probably has to take `okhttp3.Response` too, along with `AbsCallback` and anything else overriding it. Otherwise the `@Override` annotations stop compiling. `JsonConvertNew` gets the identical treatment. `JsonCallback` maps its tracking fields to `request().url().encodedPath()`, `sentRequestAtMillis()`, `receivedResponseAtMillis()` and `code()`. `FileUriConvert` uses `byteStream()` and `contentLength()` for its progress. Any remaining imports of `S5` types across the project still need a search once this is done.

A test should build real `Response` objects with `Response.Builder` and a `ResponseBody`, then check each path. Raw String, JSONObject and JSONArray should come back with the body text intact. A plain class should parse through `GsonTypeUtils`. A non-parameterized `Type` should parse the same way. The parameterized wrapper paths, including the Void shortcut for `LzyResponse`, should keep their outcomes. A response with no body should yield null rather than throw. For the callbacks, the recorded path, timestamps, duration and status code should match the values set on the built response.